The overflow menu's tab item opens the tab chooser through unclear fragment-manager and transaction types (c0_2, a_2, fields b through e, g, d). That code is hard to read and hard to keep in step with the tabs button, which opens the same chooser. It should use the standard AndroidX fragment API and show the chooser in the fragment container. The enter/exit animations stay as they are.

Today, when itemId is 2131362383, the listener takes the activity's fragment manager through an unclear accessor, A(). It builds a transaction object of unclear type a_2 and writes four animation fields directly: 2130771998, 2130771999, 0, 0. It then calls g() with a new TabChooserFragment and d(false). Nothing here says which container the chooser lands in, or how the transaction is committed. I replace this with getSupportFragmentManager() and beginTransaction(). I set the same four values through setCustomAnimations, replace into R.id.fc, and call commit(). That means importing R and the real FragmentManager and FragmentTransaction types. The SaverWebView import also moves to app.downloader.web. I keep the harmless fm.getClass() null check.

The tabs button in NavClickListener (case 13) runs the same transaction, and its comment says to keep the two in step, so it gets the same rewrite. The FragmentReceiver replaces fc with a BrowserFragment when a tab is chosen, so R.id.fc is probably the right container, but I still need to check that g() really meant replace and not add. I also need to confirm d(false) matched a plain commit() rather than commitAllowingStateLoss(). A test should check that tapping the tab item puts TabChooserFragment in fc with the expected animations. It should also check that the 2131362361 branch still behaves as before.